The key manager that delegates to a primitive factory still takes a serialized key and a registry type that the rest of the key-handling code no longer uses. It should accept the same proto key and Tink's shaded protobuf extension registry, so registration and primitive creation line up and compile together.

Today `WrappedKeyManager.createPrimitive` is a final override that takes a `SerializedKey` and a `RegistryLite`, returns `Primitive`, and forwards both arguments unchanged to `this.factory.create`. The neighbouring AES-GCM registration code already works with `ProtoKey` and Tink's `OutputPrefixType`. It is also moving its primitive classes to names such as `AeadCipher`. So this signature is the odd one out. I will change the parameters to `ProtoKey` and `com.google.crypto.tink.shaded.protobuf.ExtensionRegistryLite`. The return type becomes `Object`, since the primitives produced differ by key type and share no common type I can rely on. The body stays a plain pass-through. I am not adding casts or checks here, because the factory should own that logic.

Because this is an override, the abstract method in `KeyManagerBase` probably needs the same new signature. `PrimitiveCreator.create` must accept these types too, and I still need to check both. Callers that relied on getting a `Primitive` back will now need a cast. A test should pin down that the exact key and registry objects reach the factory and that its result comes back unchanged.